The login presenter still relies on a local rx helper for disposal and on a bindAction helper for the success stream, while the rest of the codebase is moving to RxKotlin's standard addTo and the project's bind extension. Bring the login presenter in line with them so it builds consistently.

The presenter builds a published stream of login results. It subscribes two branches, the none-results branch bound to v::showSuccess and the throwables branch bound to v::showError, and only then calls connect(), so a single click feeds both branches from one request. Each subscription is added to disposables through an addTo imported from a local rx package. The success branch uses bindAction, and other presenters, such as the email-field presenter, are switching to io.reactivex.rxkotlin.addTo at the same time. I am replacing the import and the call. I am not wrapping or aliasing the old helpers.

The ordering has to stay exactly as it is. Both branches subscribe before connect(), or one of them misses the result. bindConsumer stays as it is. I need to check that bind accepts a no-argument function reference like v::showSuccess the way bindAction did. A test should click once, emit a success and then an error, and confirm that showSuccess and showError each fire once.